The nurse workspace presenter still reads its tab titles from the general cache manager, while tab configuration now has its own dedicated home. The shared presenter contract's teardown hook is also being renamed from onDestroy. This presenter needs to follow both changes so it keeps compiling and showing the right tabs.

Right now NurseWorkspacePresenter takes tabTitles from CacheManager.getInstance().getTabTitles(). As the comment explains, it keeps that shared list by reference, not as a copy, so the pager and indicator adapters see titles refilled in place by setTabTitles. Tab titles now belong to the dedicated patient tab config store. I am switching the lookup to PatientTabConfig.getInstance().getTabTitles() and leaving the rest as it is. The in-place refill only keeps working if that store also hands out one shared mutable list and refills it in setTabTitles. That still needs a look in the store itself.

The contract method that NurseWorkspaceContract inherits is being renamed from onDestroy to onAction. The ObsRecord, ObsDetails and NurseBed presenters make the same rename, and this override has to match. Its body stays as it is: it still calls unsubscribeOn on workspaceCall and clears it. Every view or activity that calls onDestroy on a presenter has to call onAction instead, so I need to find those callers. A test should check that the adapters receive the titles from the new store and that onAction clears workspaceCall.